In the company brand list, each course row builds its button grid from the filtered button set, then fills it with a separately computed, status-based list. The buttons can therefore disagree with what the grid was set up for. Each row should show exactly the buttons chosen for that course.

Right now the item binder in CompanyBrandListFragment calls initGridAdapter with getPresenter().getShowButtonData(companyBrandListButtonModelList, item). Then it calls adapter.replaceAll(getPresenter().getButtonData(item, item.getStatus())). That second list is built from the course and its status. It throws away the filtering that getShowButtonData applies against companyBrandListButtonModelList, so a row can end up with buttons that were meant to be hidden, or a different set entirely. InOfflineActivity has the same pattern and is being fixed the same way, by passing its dataList straight to replaceAll.

The simplest fix is to feed replaceAll the getShowButtonData result, so the adapter shows one list and only that one. I could hold it in a local variable instead of calling the method twice. The call looks cheap, though, so calling it again is acceptable here.

A test should check two cases. First, a course whose status would produce buttons that are not in companyBrandListButtonModelList. Second, a list that is empty or null. In both, the grid should show only the filtered buttons.